The forgot-password dialog no longer matches the reworked dialog base class and the dialog manager's renamed methods, so the module fails to build. The dialog still needs to behave as before. Back or cancel should close it and return to login with the stored account. After the code check succeeds, it should open either the reset-password screen for a single matching account or the account picker when there are several. It should line up with the other dialogs that are being moved to the same API at the same time.

Right now ForgotPasswordDialog overrides setup(), which calls initView() and initListener(). It reaches DialogManager through dismissForgotPasswordDialog, showResetPasswordDialog and showAccountSelectDialog. The base dialog's lifecycle hook is now initViews(), and the manager's entry points have been renamed. LoginDialog, PersonalInfoGuideDialog and LoadingDialog are being moved over the same way. Until this file follows, the override no longer matches and the manager calls do not resolve.

I keep this to a mechanical rename. I don't add compatibility wrappers with the old names to DialogManager, because the sibling dialogs are switching to the new names directly and one vocabulary is easier to follow. The override becomes initViews(), and every dismissForgotPasswordDialog call, in the cancel listener, the back button and the code-check result handler, becomes dismissAlertDialog. The reset and selection calls become showInputTextDialog and showUserNameDialog, with the same arguments. Several of these names say little about which screen they open, and LoginDialog now opens this same dialog through showAlertDialog. I still need to check in DialogManager that each new method creates the same dialog the old one did and takes the same parameters. Otherwise the flow could quietly open the wrong screen.

The control flow stays the same. The result list is only acted on for requestCode 1 and only when it is non-empty. A size of exactly one goes to reset with that account and the entered code. Larger lists are wrapped as UserName entries with the first marked "1". A test should pin down three things. A single account opens the reset screen with the account and code. Several accounts open the picker with the first preselected. Both back and cancel close this dialog and trigger loginWithStoredAccount.